The bottom navigation bar in the home activity always sits fixed at the bottom, so on secondary screens like My Favorites it permanently takes up space that scrolling content could use. On those screens the bar should slide out of the way as the user scrolls down. On the home screen it should stay put. A test should check both behaviours.

Today HomePageActivity can only show or hide the bar outright. setBottomBarHidden sets it to GONE or VISIBLE and nothing else, so no screen can have it react to scrolling. The bar's parent is a CoordinatorLayout, which means a HideBottomViewOnScrollBehavior can be attached to its layout params and toggled per screen. Fragments then declare through the view contract whether they want auto-hide. Home keeps no behavior and the others get one. When the behavior changes I reset translationY to 0 so a bar hidden on one screen doesn't stay offscreen on the next. The container's bottom margin also has to follow the bar. If the bar stays visible with no behavior, the content ends above it at the design bottom navigation height. If it hides or auto-hides, the content runs underneath. So the margin is recomputed on both the hide and auto-hide paths. The contract interface and the fragments that call it probably need updating too.

For the test I drive nested scroll straight through the CoordinatorLayout, using main_container as the target with a positive dy. That avoids depending on any particular list being long enough to scroll. After settling I read the bar's translationY. On home it must stay 0. After tapping My Favorites, with FavoriteActivity in main_container, it must be greater than 0.